The radio-group settings binding (`RadioGroupBinding3`) no longer lines up with its base class. It still refers to its two radio buttons as `radioOne` and `radioTwo`, while the base binding now appears to expose them as `radioButton1` and `radioButton2`. Other bindings in the project are moving to these neutral view names at the same time. The goal is for this binding to build again and to keep the temperature-unit toggle working exactly as before:

- one view-model boolean drives both buttons;
- the first button shows its negation;
- user taps write back through the existing inverse listeners.

This class extends `RadioGroupBinding2` and relies on it for the view fields, which the constructor fills from `bindings[1]` and neighbouring slots. It touches the two buttons in several places:
- In the constructor it clears their tags.
- In the execute-bindings step, under mask `0x7`, it sets their checked state. The first button gets the negated value of `viewModelGetIsTemperatureChecked` and the second gets the plain value.
- Under mask `0x4` it attaches `mRadioOneListener` and `mRadioTwoListener`.
- Each listener reads back `isChecked()` from its own button. The first one inverts it.

Every one of those accesses uses `radioOne` and `radioTwo`. The base binding probably now declares `radioButton1` and `radioButton2`, in line with the generic names the other bindings are adopting (`toggle`, `layout1`, `lightSwitch`). If so, this class no longer resolves its fields.

The fix is to point each access at the new field names and change nothing else. I'm not going to add aliases or local copies of the old names in this subclass. That would leave two names for one view and drift from the base class again.

A few names stay as they are because they are only local or private:
- `mRadioOneListener` and `mRadioTwoListener`;
- the long local `settingCheckedSettingradioOneViewModelgetIsTemperatureChecked`.

Renaming them would widen the change with no effect on behaviour. `radioGroup` keeps its name, so its tag clearing is untouched.

The main risk is swapping the two buttons while renaming. `radioOne` must become `radioButton1` and `radioTwo` must become `radioButton2`, or the negation ends up on the wrong view. Then both the displayed state and the write-back would be inverted. I still need to check that the constructor argument order matches the base class's field order, so that `radioButton1` really is the view at `bindings[1]`. I should also search for any other subclass or caller of `RadioGroupBinding2` that uses the old names.

A test should pin down the observable behaviour. When the view model's temperature flag is true, the second button is checked and the first is not, and the reverse holds when it is false. Tapping the first button stores `false`, and tapping the second stores `true`. With a null view model or a null value holder, nothing is written and nothing crashes.